The coroutine that loads a topic's verse references and restores the reader's saved position is hard to follow. Its locals have generic names that say nothing about what they hold: the topic's list, whether progress was already restored, and the saved index. It also opens the shared preferences with a bare 0 for the mode, and it sets up a suspension marker that is never used. I want the code to read clearly, with meaningful names and the named mode constant, and the dead local gone. Behaviour must stay exactly the same, including the index clamping and the empty-list handling.

Right now `invokeSuspend` calls `throwOnFailure` and turns the loading flag on. When `TemasScreenHelper.themesLoaded` is true, it looks up the topic in `versesByTema` and falls back to the existing `refs` if the lookup gives null, then publishes the refs. If `progressRestored` is false, it reads `"progreso_tema_"` plus the topic from the `"app_preferences"` file, using 0 for a blank topic. It clamps that value to between 0 and the list's last index, with a negative last index raised to 0, and passes it to `progressSaver.setIndex`. The logic is fine, but the locals are named `list2`, `booleanValue` and `intValue`. Those names only describe types, and it is unclear why they were chosen. The reader has to work backwards to learn what each one means.

My plan is to rename them in place to `topicRefs`, `progressWasRestored` and `savedIndex`, and to pass `Context.MODE_PRIVATE` where the literal 0 sits in `getSharedPreferences`. That constant's value is 0, so the file is opened exactly as before. The `coroutineSingletons` local holding `COROUTINE_SUSPENDED` is never read in this method, because nothing here suspends. I drop it and its import. I considered pulling the preference read out into a helper, because its key format and default are spelled out inline. I decided against it for now, since the goal is clarity with no change to structure or behaviour. A helper would also widen the change beyond this method.

The edge cases have to keep working unchanged. A topic with no map entry must still publish the fallback list. A blank topic must still give index 0 without touching preferences. A saved index larger than the list must clamp to the last index, and an empty list must give index 0. The two null checks and the `coerceIn` bounds stay as they are, with only their names changed. Nearby files, such as the item renderer and the navigation lambda that passes `temaId` and `idioma` into `TemasScreen`, get the same treatment. I'll keep those renames consistent too.

A test should check that the restored index is identical to before for all of these: a saved value inside the range, a saved value above it, an empty topic list, and a blank topic. It should also check that no index is set when `progressRestored` is already true.